The internal demographic ad screen lays out its title, gender and age buttons, privacy, terms and close buttons with local variables named `height` and `width`, but they hold the opposite values: `height` is the horizontal size and `width` the vertical one. A comment explains the inversion instead of fixing it. Some parameter names are also wrong, such as `saveAge(String gender)`, an unclear `part1`, and a misspelled `igonre`. Please make the names match what they hold, so the sizing code reads correctly and can be changed safely. What appears on screen must not change at all.

Right now every sizing block in this activity computes the horizontal extent into `height` and derives the vertical extent into `width`. For example, the title uses `mw*0.68` scaled by the aspect term for `height` and `height * 0.73` for `width`. They are then passed as `LayoutParams(height, width, x, y)`, whose argument order is (width, height, x, y). The layout is correct only because the names are swapped the same way everywhere, including the `loadBitmap(name, height, width)` calls. The comment in `ageButton` even states this. It works, but any reader who trusts the names gets the wrong meaning, and the existing comments already describe the title and buttons as if the names were swapped.

I want to fix this by renaming, not by leaving the code as it is and adding more comments. Throughout, the horizontal value becomes `width` and the vertical one becomes `height`. Every formula keeps its factors, and every call site passes the same values in the same positions. So `LayoutParams(width, height, x, y)` and `loadBitmap(name, width, height)` get exactly the numbers they got before. Centring expressions such as `(mw - height) / 2`, `(mw/2 - height) / 2` and `mw - height - x` switch to `width`, because they always meant the horizontal size. The bottom-anchored privacy and TOS buttons use `mh - height - 4`, and the TOS x-position uses `mw - width - mw*0.02`. The stale explanatory comment goes, and the 1080x1920 comments are updated so that 442/503, 734/535 and 410/61 are labelled as width/height.

One place needs thought: the second age row. Its y-offset adds `height * 1.14`, which was the button's vertical size built from the horizontal value. After the rename the local variable holding the horizontal value is `width`, so it becomes `width * 1.14`. That gives the same number, and `ageButton` computes its own height the same way. The close button's `x = mw - width - 2` stays as it is. The comment calls it square, so the values assigned before it are probably equal, but I should check that assignment to confirm it is really square, or that the intended dimension is used after the swap.

Alongside this, I rename `saveAge(String gender)` to take `ageRange`, since it writes `MWAgeRange`. The `part1` parameter of `ageButton` also becomes `ageRange`, because it is the "18-34"-style label used to build the `AdAge…png` name. I also fix the `igonre` catch variable. None of these names reaches outside the method. The `MWAds` preference keys stay unchanged, so stored data is unaffected.

Edge cases are purely about not changing numbers. Integer casts happen at the same points, so truncation is the same. For example, the second-row y still adds the unrounded `width * 1.14`, with the `(int)` applied to the whole sum. I will check the `loadBitmap` signature itself to see whether its parameter names also carry the old inversion. If so, they should be renamed too, so the helper and its callers agree.

A test should pin the resulting layout params on a 1080x1920 screen. Age buttons should be 442 wide and 503 tall. The title should be 734x535 at x = 173 and y = 40. The gender buttons should be 442x587 at x = 49 and x = 589, with y = 806. The privacy and TOS buttons should be 410x61 at y = 1855, with TOS at x = 648. The second age row should start at 1251. The test should also confirm that the bitmaps are requested with the same width and height as their layout params.